When the disease data is loaded from the raw resource, the resource stream is never closed, so every load leaks an open stream handle. The stream should always be released after reading, including when the read fails, and the loaded content should stay the same as now.

Right now doLoadData opens the diseases raw resource through openRawResource, sizes a byte buffer from available(), fills it with a single read, and decodes it as UTF-8 via EncodingUtils.getString. Nothing ever calls close on the InputStream, so the handle is left open after every load. If available() or read throws, the stream is abandoned too, and the outer try then takes over.

I'm putting the sizing and reading in an inner try with a finally that closes the stream. That way the close happens on both the normal path and the exception path. buf is declared before the inner try so the decoding code after it can still use it. Try-with-resources would be tidier, but it needs a newer language level and I'm not sure this project has it, so an explicit finally is the safer choice. I'm deliberately keeping the single-read behaviour and its comment as they are, since this fix is only about releasing the stream. A test should check that the parsed categories do not change, and if possible that close is called even when the read throws.